Several background calls (the onboarding preference write, stop updates, subscription restores, location and route loads) pick their worker scheduler through an unclear static field, `u.c.w.a.b_3`. Readers can't tell which thread pool runs the work. They should name the standard RxJava IO scheduler so it is obvious this work stays off the main thread.

In `OnboardingActivity`, each tap calls `updateDisplayedOnboarding(true)` on `prefDao`. It subscribes on `u.c.w.a.b_3`, observes on `AndroidSchedulers.mainThread()`, and adds the disposable to the view model's `disposables`. The name `u.c.w.a.b_3` says nothing about what it holds. The null-check messages next to similar calls elsewhere mention `subscribeOn(Schedulers.io())`, so that is probably the intended scheduler. A preference write is I/O-bound work, so `Schedulers.io()` fits. I keep `observeOn` and the disposable tracking as they are.

A local alias would leave the same puzzle for readers, so I use `Schedulers.io()` directly everywhere the field is used. That covers the splash read, `StopUpdater`, `SubscriptionViewModel` in both packages, `DeleteAllStopsClickListener`, `StopsRepositoryImpl`, `StopsObserver` and `StopsViewModel`. Each of those files needs the import. Remaining references to `u.c.w.a.b_3` still need a search. A test should confirm the write runs off the main thread and the success signal arrives on it.